A User built through its constructor loses its department and first subcompany whenever those ids from the resource cache are too large for an int: they silently come out as 0. A User built by the other factory path in the same class keeps the same ids correctly. Both ways of building a User should carry the full long ids, so department and subcompany lookups work for large ids.

In the constructor, the department id and the first subcompany id from rci are parsed with Util.getIntValue and a default of 0, then widened to long by the setters. Integer.parseInt fails on any id above the int range, so the catch in getIntValue returns the default and the user ends up with department 0 and subcompany 0. The later builder in this class already uses Util.getLongValue with 0L, and its comment even calls out the difference. Switching the constructor to getLongValue(..., 0L) makes both paths agree and keeps large ids intact. I keep the default at 0 rather than the -1 that the one-argument overload uses, so missing or non-numeric values behave exactly as before.

Subcompanies 2 to 4 are never read from the cache here; they parse an empty string and always end up 0 whichever parser is used, so I leave them alone. I also reword the builder's comment, since "unlike the constructor" will no longer hold. A test should build a User through the constructor with an id above Integer.MAX_VALUE and expect it preserved, expect 0 for an empty or non-numeric id, and check that both paths give the same department and subcompany.